When a signed-in account has a name but no e-mail address, the My Account screen does not show anything sensible in the e-mail field. It should show the name as usual and put "Guest" where the e-mail would go, so the screen never looks broken or blank for such users.

The account screen, MyAccountActivity, fills the email_logged_in view from the saved UserMain. For an account whose e-mail id is an empty string, that view probably ends up blank, or it shows whatever the layout had before. The fix probably belongs in how MyAccountActivity picks the text: an empty e-mail id should get the same "Guest" label the screen already uses when there is no e-mail. I still need to check how it handles null, because an empty string is probably what the backend sends, and a plain null check would miss it. Treating null and empty alike covers both. The name should still show, since it is present.

The test signs in and then changes the stored user through SprinklPrefManager.getUser. It sets the e-mail id to "" and saves it back with saveUser. Then it opens My Account from the main menu and waits for the name "Asha Rao", which proves the screen has loaded. It asserts that email_logged_in reads exactly "Guest". Doing it this way tests the real menu path and not an activity started on its own.